The PSAP debug screen, which shows the HLC and audiogram tables, has fallen out of step with the classes it uses. The HLC settings holder, the audiogram data, the per-side HLC data and the level/version picker dialog now expose their members differently, and the fragment no longer builds against them. Please bring the fragment back in line so that it builds and behaves as before. Both HLC tables should still render and respond to clicks, the level and algorithm-version pickers should still format their values, and both save buttons should still store each side.

The fragment reads and writes several collaborators. The HLC observers build an ArrayTableData from `it.tableTitleNames` and `it.tableInfor`, and the audiogram setup reads `it.tableInfor` too. The HLC save button calls `HLC.setLeftHLCFromMMKV` and `HLC.setRightHLCFromMMKV`. The audiogram save button calls `HLC.Audiogram.setLeftAudiogramInputFromMMKV` and its right-side twin. Both picker dialogs assign a bare lambda to `dialog.valueChangedListener`. All of this is accessor syntax that depends on how those classes declare their members, and they have been reworked alongside this fragment.

As they stand now, the table-data classes probably declare `getTableInfor()` and `getTableTitleNames()` as ordinary functions instead of property getters, so property syntax no longer resolves and I have to call them directly. `HLC` and `HLC.Audiogram` go the other way: the left/right MMKV-backed values look like properties now (`leftHLCFromMMKV`, `rightHLCFromMMKV`, `leftAudiogramInputFromMMKV`, `rightAudiogramInputFromMMKV`), so assignment replaces the setter calls. The dialog's listener appears to be typed as a functional interface, `LbtHlcDialog.OnValueChangedListener`. Kotlin won't SAM-convert a lambda on a plain property assignment, so I wrap it in the interface constructor. I'll confirm each of these declarations in the project before editing, because my reading of the types comes from how the call sites have to look.

I'll keep the fragment's logic unchanged. The alternative would be to add compatibility accessors to the helper classes so the old call sites keep compiling. That would leave two spellings for the same state, and the stored values in particular should have one obvious entry point. Updating the call sites is small and local. The save handlers keep their guard: each side is written only when its LiveData holds a value, so a missing side still leaves its stored data alone.

One line needs more than a syntax fix. In `setupHlcTable`, `if(isLeft) binding.leftTable else binding.rightTable as SmartTable<Int>` binds the cast only to the else branch, so the left branch stays uncast and the result type is whatever the two branches have in common. That is fragile, and it may stop type-checking once the surrounding types shift. Wrapping the whole conditional in parentheses casts either table to `SmartTable<Int>`, which is what the following `table.setTableData`-style use expects. The cast is still unchecked, so it relies on both binding views really being SmartTable instances. The `tab!!` also still relies on both observers assigning the table data before calling this method, as the existing comment notes.

Other places may use the same accessors, such as the view model that fills `mldLeftHLC`, `mldRightHLC` and `mldAudiogramDataArray`, or any other screen that reads HLC from MMKV. Those probably need the same treatment and I should search for them. I'm not changing the dialog titles, the level offset (`value+2`) or the `algorithmVersion` formatting.

To verify, the build is the first check. Beyond that, a test or manual pass should confirm three things. Both HLC tables render with their first column fixed and respond to item clicks. The level picker shows `value+2` and the version picker shows the formatted version. After each save button, reading `HLC.leftHLCFromMMKV`, `HLC.rightHLCFromMMKV` and the audiogram inputs returns the values from the view model, and a side whose LiveData is null keeps its prior stored value.